FragmentListAdapter extends an androidx class named `n` and overrides single-letter methods `b`, `e`, `g` and `v`. These names are unclear and fragile, so paging is hard to read or maintain. It should use the real pager adapter type with meaningful, readable method names.

FragmentListAdapter currently imports `androidx.fragment.app.n` and overrides `b`, `e`, `g` and `v`. By their signatures these are destroyItem, getCount, getPageTitle and getItem of FragmentPagerAdapter: `b` takes a container, position and object, `e` returns the list size, `g` returns a title or an empty string when titles is null, and `v` returns the fragment at a position. If the library is ever resolved under its normal names, these overrides would stop matching, and nobody reading the code can tell what they mean. So I'm switching the superclass to FragmentPagerAdapter and renaming each override to its proper name, keeping the bodies as they are. That includes destroyItem still delegating to super, and the null-titles fallback.

LineActivity's ViewPagerAdapter and SpeedModeActivity's SpeedModePagerAdapter use the same `n` base and need the same renames, though SpeedModePagerAdapter has no `b` to rename. There, `e_2.a` becomes BarUtils.addMarginTopEqualStatusBarHeight. Other callers probably need a check as well. A test should confirm getCount, getPageTitle (including when titles is null) and getItem return what the lists hold.